In the share-to-WeChat click listener, the share popup is closed through an unclear method name, `o()`, on `helper.popup`. That name hides what the call does and makes the code hard to maintain. The popup should be closed through a clearly named dismiss call, with closing working exactly as before.

Today `ShareWechatClickListener` builds the invite text with the family ID read from `SpUtils.get("USER_INFORMATION", ...)`, passes it on for the WeChat share, and then calls `helper.popup.o()` to close the popup. The name `o` says nothing about what it does, so anyone reading the listener has to go into the popup class to learn that it closes the window. The fix is to call `dismiss()` instead, which is the usual name for closing a popup.

The popup class probably has to change along with this. It either needs `o` renamed to `dismiss`, or a `dismiss` method that does the same work. I'd rather rename than add a wrapper next to `o`, so there aren't two names for one action. Other callers of `o()` still need a look and should move over too. A check should confirm that tapping the WeChat share still opens the share and closes the popup.